ScreenContent still points at classes and packages that no longer exist after the UI code was moved and renamed. It imports app.cycle.screens.AppScreens and calls HelpScreens for the snackbar host and modal sheet, so it fails to build. It should resolve against the current UI classes so the app compiles and these variants render as before.

ScreenContent selects a screen function by variant and passes it the view model and T.b_2.v(1). Variants 1 and 2 both call appSnackbarHost, and variant 3 calls modalSheetContent. All three are currently called on HelpScreens. The file also imports AppScreens from app.cycle.screens. The UI classes now sit together in app.cycle.ui, and AppScreens2 there is where the other files reach faqItems, so the help functions probably live on AppScreens2 now. I will repoint the import to app.cycle.ui.AppScreens and switch the three calls to AppScreens2. The arguments and the J2.n_2.a return value stay exactly as they are.

Writing a forwarding HelpScreens class is the other route, but it would keep a second name alive for the same functions, and the neighbouring files already call AppScreens2 directly. I still need to confirm that AppScreens2 really exposes appSnackbarHost and modalSheetContent with the (state, composer, changed) signature. A compile of the module covers most of this. A test should check that variants 1 and 2 reach the snackbar host, that variant 3 reaches the modal sheet, and that each returns the unit value.